The motor-vehicle real-login bind screen is written with bare Android numbers. Visibility is set with 0 and 8, results are set and checked as -1, and the back key is tested as 4. The parameter of onNewIntent is named intent2. A reader has to know these values by heart, and the comments repeat the numbers to explain them. The driver license screens are getting the same cleanup, so this screen should read the same way: named framework constants and a clearer parameter name. Behaviour must stay exactly as it is, including the custom result 1.

Right now this activity calls setVisibility with 0 and 8 on serverBindLayout, normalBindLayout and noticeText. finishOk calls setResult(-1). onActivityResult checks requestCode 40 against resultCode -1, and onKeyDown compares keyCode to 4. Each of these is a framework constant in raw form: View.VISIBLE, View.GONE, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. The code works. The cost is that anyone changing it has to translate the numbers in their head, and the comments exist mostly to do that translation, for example "Back returns -1 (OK)" and "Back (4) finishes".

The fix is to swap each literal for its named constant, which compiles to the same value. I am not pulling the visibility branches into a helper or merging the two identical service-source branches. That would be tidy, but it is a structural change, and I want this to stay a pure readability pass that matches what the driver license screens are getting. The onNewIntent parameter becomes newIntent. It is local to that method, so nothing outside depends on the name.

Some numbers should stay as they are. Request code 40 is this app's own value, not a framework constant, so I leave it. The result 1 in finishWithQueryResult is also custom. It is the value that tells the confirm path apart from the OK finishes, and callers probably match on 1, so it stays a literal. The comment there should now say RESULT_OK instead of -1.

The comments have to change along with the code so they stop quoting the old numbers. The back-button comment in onClick and the onKeyDown comment should describe behaviour in named terms. The meaning stays the same: back finishes with OK, and onKeyDown returns true without calling the superclass for that key. I need to be careful not to change that asymmetry. The driver license screens finish and still pass the event on, while this one swallows it. The comment on onNewIntent already says this screen reloads account and source and rebuilds the views, and the loadIntentData call that does it stays.

RESULT_OK and the other constants resolve here because this class extends BaseActivity, which I assume ultimately extends Activity. View and KeyEvent already appear in the method signatures, so no new imports should be needed. I still want a quick compile to confirm it.

A test would pin behaviour rather than the cleanup itself. For the "query_other_illegal" source, noticeText and serverBindLayout should be visible, normalBindLayout gone, and the skip button should read "确认". For the service sources, the server layout should show; for any other source, the normal layout should show. Back, whether from the button or the key, should finish with RESULT_OK, and the key should return true. A RESULT_OK from request 40 should finish with OK, and the confirm action should finish with 1.